When a push opens the campaign content screen, the open is not reported to analytics. Pressing back also just leaves that screen instead of landing on the home screen, as other push-opened screens do. Both should behave like the rest of the push flow.

CampaignContentActivity's onCreate only asks TQInbox for the custom content of the "pid" extra and loads it into the web view. Unlike the other screens a push opens, it never hands the push intent to the SDK, so no "Push Open" event is recorded. It also inherits the default back behaviour, which probably leaves the user outside the app when the activity was the only one started from the notification. I'll call TQInbox.addPushToConnectionQueue(getIntent()) at the start of onCreate, which probably matches the other push-opened screens. I'll also override onBackPressed so that, when the "fromPush" extra is true, it starts HomeActivity with CLEAR_TOP and NEW_TASK. In every other case it falls back to the inherited behaviour, so opening the screen normally doesn't change. That keeps the rule on the intent instead of on task state.

In PushTest, after push "p7" resolves to CampaignContentActivity, the test builds that activity from the intent. It checks that TQAnalytics.shared().events holds a "Push Open" event whose segmentation pid is "p7". It then presses back and asserts that the next started activity is HomeActivity. This relies on the push intent carrying fromPush, which still needs a look.